Two places in the Zkbg service look up today's NOS schedule records for the configured ZK organ: one when a patient places a self-service order, one when checking whether any doctor is on shift. Both pass the schedule-status argument through the shared yes/no "allow" enum. That enum is a general-purpose flag and is not a clear statement of which schedule state these queries want. Both lookups should explicitly ask for schedules with status value 1, and this service should no longer depend on that enum, so the on-shift doctor check reflects the intended schedule state.

Both call sites build today's date and the current hour/second with `DateUtils`, then call `scheduleRecordMapper.selectByDate` with the ZK organ id, `ServiceTypeEnum.NOS.getValue()`, the date, a status argument and the time. The status argument is `WhetherEnum.ALLOW.getValue()`. The first call's result is then filtered to drop doctors returned by `orderMapper.findDoctorIdsBg` for this patient's user id, where the same patient already has an order waiting. The second call's result, if empty, produces the error "当前没有可问诊的排班医生". `WhetherEnum` is a generic yes/no flag whose "allow" meaning has nothing to do with schedule records. So the value these queries depend on is tied to an enum that could change for unrelated reasons, and reading the code does not make it obvious which schedule state is requested. I still need to check what `ALLOW.getValue()` returns and what type `selectByDate` expects.

I'll pass the literal 1 at both call sites, since that is the schedule state the query should match. Once that is done, `WhetherEnum` has no other use in this class, so its import goes. A schedule-specific constant would read better, but nothing suitable is in reach here, and adding one means touching other files. Both call sites must change together. Otherwise the order path and the "is anyone on shift" check could disagree about which doctors are available. Everything else stays as it is: the other arguments, the filtering against `doctorIdsBg`, and the empty-list error.

A test should mock `scheduleRecordMapper` and check that `selectByDate` receives 1 as the fourth argument from both methods. It should also confirm that an empty result from the mapper still returns the "no scheduled doctor" error.